The editor talks to its host through a callback interface whose method names describe a subscription list page, not an editor. isAttached actually reports keyboard visibility, getPosition and getSelectedCount hand over paper dimensions, reload hides the keyboard, and setLoading toggles the save button. Anyone reading the editor code has to rely on comments to know what each call means. The methods should be named for what the editor uses them for, with behaviour left unchanged.

In the editor activity, createEditorCallbacks builds an anonymous SubscriptionView. Its mapping is this: isAttached returns keyboardVisible, getPosition and getSelectedCount return getPaperWidth and getPaperHeight, getUserId and getTimestamp return the record and document ids, reload calls hideKeyboard, and refreshData calls finishEditing. The controller calls these list-style names throughout, for example isAttached for the undo toggling and for shouldDelayToolSwitch, finishPage on a content click, and isEmpty then refreshData in refreshIfEmpty. The names carry no meaning there. I'll rename most interface methods to editor names, such as isKeyboardVisible, setSaveEnabled, closeCurrentTool, getFontFamily, getPaperType, getFromUserId, getToUserId, hideKeyboard and zoomToFitWidth. I'll keep each implementation's behaviour as it is, so this stays a pure rename. Other implementers of SubscriptionView probably exist on the community side and still need a look.

There is one trap. Once the interface method is itself called hideKeyboard, a bare hideKeyboard() call inside the anonymous class would call itself forever. It has to call EditorBaseActivity.this.hideKeyboard() instead. The comments in the activity and the controller that explain the old mapping also need rewording. A test should check that showBarcode still hides the keyboard without recursing, and that the undo and tool-switch behaviour still follows the keyboard state.